The level-select button handler calls helpers through opaque names like access$24100 and access$18900, so nobody can tell what a tap does. It also passes its own per-screen target to the "coming soon" hint, while other listeners are moving to one shared font. Each branch should read plainly and behave the same for players.

Today LevelButtonListener handles a tap in this order. First it clears a drag. If `canPlay()` fails, it calls `Config.access$24100(ui)`. For levels 11/21/31/41/51 whose chapter has no stars, whose own stage is cleared and whose next stage is not, it either calls `access$18900(ui, level)` or, for 41 and 51, shows the "敬请期待" hint through `Config.showHint` anchored on `ui.hintTarget`. Otherwise it sets `Config.selectedLevel` and calls `access$19800` and `access$19700`. I will point these calls at named methods on the screen: `showLackDialog(2)`, `showUnlockDialog(level)`, `showLevelInfo(level)` and `slideInMenuPanel()`. Each one must run exactly what the accessor it replaces ran. Other listeners already call `showLackDialog(1)`, so the "not enough stamina" case should probably be type 2, but I still need to confirm that.

For the hint, I will switch to `Config.showFloatText` with the shared `Config.font`, the same font the other toast callers now pass. I still need to check that `hintTarget` has no other users before I drop it. `selectedLevel` must still be set before both helpers run, because they rely on it.

A test should cover four cases: a tap while dragging does nothing, a tap without enough stamina shows the lack dialog, levels 41 and 51 show the float text, and a normal tap sets the level, then shows the info, then slides in the menu.